This presenter drives its background work through reactive types with unreadable short names: x62, c72, l72, d72, bb2, i72, a82 and jq2, with calls like .w, .x, .K, .z and .a. Nobody reading the label loading, downloads, preview, saving, OCR batches or gallery export can tell which thread work runs on or what each step does. Sibling presenters have the same problem. The code should use the standard RxJava, RxAndroid and Retrofit names so the threading and data flow can be read and maintained. Behaviour must stay exactly the same.

Every asynchronous path in ScanPreviewPresenter follows the same chain. It wraps a value with x62.w, or a list with x62.s, and transforms it with .x. It picks a worker with .K, hops back with .z(i72.a()) and ends with .a(new c72<...>). The c72 observers receive an l72 in onSubscribe and hand it to addDisposable. The batch OCR paths (Excel, text, Word and fetchResultsConcurrently) build one x62<String> per image, or in the text path per image without a stored result, each scheduled on a field `scheduler`. That field is bb2.b over a fixed pool of five threads. The per-image requests are combined with x62.y. handleDownload takes a jq2 response, and the transformers passed to OcrApi are typed as a82.

From how these are used, the mapping is clear enough. x62 is Observable, with w as just, s as fromIterable, x as map, y as merge, K as subscribeOn, z as observeOn and a as subscribe. c72 is Observer, l72 is Disposable and d72 is Scheduler. bb2.b is Schedulers.from and bb2.c is Schedulers.io. i72.a is AndroidSchedulers.mainThread, a82 is Function and jq2 is retrofit2.Response. Where these names come from is unclear, but with the real names the reader sees "subscribeOn io, observeOn main thread" instead of guessing at letters. That is the whole point of the work.

I will rename the types and operators in place and keep the operator order. I will not rework the chains into a shared helper or a compose transformer, even though the io-then-main pair repeats in almost every method. Folding them together would change structure in the same pass as the renames and make behaviour drift harder to spot. For the same reason, the exportToGallery chain keeps its current order of subscribeOn, observeOn and then map. Whether that order is right is a separate question that deserves its own look, not something to fold into a rename. handleDownload also keeps calling response.b() on the now-typed Response; I need to confirm that accessor still resolves on retrofit2.Response rather than assume it.

There are a few edge cases to keep intact. The five-thread pool must still back the per-image Excel, text and Word requests. The merged stream must still be subscribed on io and observed on the main thread. Each request still writes into its own array slot, so results stay in image order whatever order they finish in. The transformer casts to raw Function in downloadFiles and the task refresh path should keep their generic arguments, Response to ScanImage and ApiResponse to List. That way OcrApi.fetchByIdMapped and the download call still type-check.

This cannot stand alone. ResultCallback4, EmptyCallback, OcrCompleteCallback and WordResultMapper probably implement or extend the same types. Their onSubscribe and apply signatures need to move to Disposable and Function too, or the overrides here stop compiling. OcrApi's method parameters need the same treatment. ScannerPresenter, ScannerBatPresenter and ScanSortPresenter use the identical pattern and get the same renames. That includes their own Schedulers.from executors, with three threads and five threads respectively. The BasePresenter addDisposable parameter type also needs checking.

Since nothing should change at runtime, the main check is that the whole project compiles against the real RxJava 2 and Retrofit artifacts. A useful test drives one of the batch paths, such as loadPictures, with a fake OCR call that finishes out of order. It should then assert that the results array still matches image order and that onComplete fires once on the main scheduler. A second test confirms that loadPreview with no images still emits an empty list.